When a user who is not logged in opens "my collections", the login step and the list load are handled by the screen itself instead of the shared login check. The list should load exactly once: right away when logged in, or after a successful login. Cancelling the login should close the screen.

Right now onCreate checks ActivityManager.user. If someone is logged in, it calls loadData. Otherwise it calls gologin. onActivityResult then reloads only when requestCode is 100 and the result is RESULT_OK, and finishes otherwise. BaseActivity.onStart already has a login check switched on by flagCheckLogin. That check opens login first when needed and then loads once. Keeping this screen's own branch alongside it probably opens login or loads twice. The sibling screens (discuss, borrow, msgnotify, advancelist, changeinfo) are moving to the flag in the same way, so I'll set flagCheckLogin = true here and drop the manual branch.

The login started from BaseActivity may not use request code 100, so onActivityResult should key only on RESULT_OK. That is only correct if this screen never starts another activity for a result, so I need to check that. A test should pin down four cases. Logged out, login opens once. Successful login loads once. Cancelling finishes the screen. Logged in, the list loads without any login screen.